The feature video screen, the one that plays one help video per language with a toggle button for each language, does not fit the host app it now lives in. It extends the module's own video base class, reads the language from the module's helper rather than from the app's language setting, and loads a layout that does not carry the module's naming prefix. It also drives the toggle group through unclearly named classes and methods. The screen should build and run inside the host app, open in the language the user chose there, and keep the selected language across rotation.

Today FeatureVideoActivity extends BaseVideoActivity and builds one toggle per language in the FeatureVideoHelpModel. Each toggle is of a type called `b` from the toggle-button library, and a restored selection is applied by calling `o` on the SingleSelectToggleGroup. Both names are unclear. On first start, when the player was not restored, the screen reads the language code from LanguageHelper and selects that language if the model has it. The content view is R.layout.activity_feature_video.

The screen is part of the mutual-fund module, which now sits inside the host app. Its sibling screens use mf_-prefixed layouts such as mf_activity_main. The host has its own YouTube base activity, PlayerBaseActivity, and its own LanguageSettings, which hold the language the user actually picked. If this screen keeps the module's base class and helper, it either does not compile or silently ignores the host's language choice. There is also a mismatch inside the file itself. onCreate finds the player under R.id.youtube_player_view, but the provider override looks up R.id.youtubePlayerView. That is probably why the player cannot be re-initialised through the base class.

I'll switch the superclass to PlayerBaseActivity. I'll override its provider hook, which is named getPlayerProvider rather than getYouTubePlayerProvider, and return the view at youtube_player_view so it agrees with onCreate. The layout becomes mf_activity_feature_video and the language code comes from LanguageSettings.getLanguageCode. For the toggles I'll use the library's public names, LabelToggle and check(). The alternative is to keep calling the unclear `b` and `o`, which ties the code to names that say nothing and may not match the library build the host ships. The public names keep every existing call intact: setPadding, setMarkerColor, setText, the tag lookup, and getCheckedId.

The edge cases stay as they are. In onRestoreInstanceState, findViewWithTag can return null when nothing was saved or no toggle carries the saved label, and the null check then leaves the selection alone. In onSaveInstanceState, getCheckedId may name no view, so findViewById returns null and the existing guard skips saving. The per-iteration copy of `i` still gives each click listener its own video. If the host's language code is not among languageCodes, the code still falls back to the first language.

Other pieces need a look. The layout must exist under its new name and contain youtube_player_view and the toggle group. PlayerBaseActivity has to be abstract over getPlayerProvider with a compatible signature, otherwise the @Override fails. LanguageSettings.getLanguageCode should take a Context and return the same code format as languageCodes. Once nothing else uses BaseVideoActivity or LanguageHelper, they can probably go, but I'll check that before removing anything.

A test should check that one LabelToggle is created per language, and that on a fresh start the toggle matching the host's language setting is checked, or the first one when there is no match. It should also check that after a configuration change the saved tag is checked again via check(), and that getPlayerProvider returns the same view onCreate initialises.